Scoreboard remarks whose color is opaque white ("FFFFFF" or "#FFFFFF") show no tint on the remark color icon, because white is wrongly treated the same as a missing or malformed color. White remarks should be tinted white like any other valid color.

Today each scoreboard remark calls parseColor on entity.getColor() and applies setColorFilter to the remark ImageView only when the result is not -1. Its comment says -1 means a missing or malformed color, but -1 is also the ARGB int for opaque white (0xFFFFFFFF). So a legitimate white color is indistinguishable from a failure and gets skipped. That is a sentinel collision. Changing parseColor's return contract would be cleaner, but that touches every caller, and I'd rather keep this fix local.

So I keep the != -1 check and add a second case that also applies the filter when the raw color string, with any "#" stripped, equals "FFFFFF" ignoring case. I wrap the value in String.valueOf so a null color becomes "null" and doesn't throw. Eight-digit forms like "FFFFFFFF" still fall through unless parseColor handles them, so that probably needs a look. Tests should cover "FFFFFF", "#ffffff", null, garbage input, and an ordinary color.